The scene list adapter, its switch click listener, and the parallel home-scene adapter and listeners reference drawables through an import named `R$drawable`, from `com.tuya.smart.scene.biz.api` or `com.tuya.smart.scene.biz.ui`. That is not the normal way Java source reaches Android's generated resource class, and the scene module probably fails to compile because of it. The drawable references should use the standard resource class form, so the code builds and the scene list shows the same icons, backgrounds and switch states as before, without any change in behaviour.

The adapter's icon-binding loop sets a `scene_device_bg` background on each slot, resets the scale type to `FIT_CENTER`, and then picks a drawable depending on the slot. Conditions get `scene_control_device`, `scene_timer`, `scene_geofence_location` or `scene_condition_default`. The separator gets `scene_smart_arrow`. Actions get `scene_control_device`, `scene_manual`, `scene_smart`, `scene_push` or `scene_delay`. The view holder and the enable flow choose between `scene_switch_on_elko`, `scene_switch_on` and `scene_switch_off`. All of these go through `R$drawable`, which is imported as if it were a top-level class in `com.tuya.smart.scene.biz.api`.

The problem is that name. In Java source the generated resources appear as a class `R` with a static nested class `drawable`, and source code refers to it as `R.drawable`. The `$` form is what the nested class is called in compiled output, and it is unclear why it appears here. Javac probably won't resolve `R$drawable` as a type import at all, so every use of it would fail to compile. The logic around these calls looks fine. Only the way the resources are named needs to change.

I'll import `R` from the same package and write `R.drawable.<name>` at each use. One alternative is importing the nested class itself, `R.drawable`, and writing just `drawable.scene_timer`. That reads poorly and could be confused with a local variable. Another is fully qualifying every reference, which makes long lines like `setImageResource` calls even longer. Importing `R` is the form Android code normally uses, and it keeps each call site close to what it is now. The resource names stay exactly the same, so the icon chosen for each branch does not change.

The package has to stay per file. This adapter and `SceneSwitchClickListener` take their resources from `com.tuya.smart.scene.biz.api`. `SewiserHomeSceneListAdapter`, `SmartSceneSwitchClickListener` and `SmartSceneDisableConfirmListener` use `com.tuya.smart.scene.biz.ui`. Each should import `R` from the package it already uses. If they were mixed up, the code might still compile against a different module's `R` yet point at missing or different drawables. I also need to confirm that the `R` in `biz.api` actually declares every name used here, especially `scene_switch_on_elko` and `scene_geofence_location`. Nothing else in the file should be called `R` or import another `R`, so the short name doesn't clash. The `ErrorStringRes.custom_app_sign` lookup is a separate mechanism and I'm leaving it alone.

The same rewrite has to happen in every file that imports `R$drawable`. There are probably more such files in the scene module, so I'll search the project for `R$` to find any remaining uses of this form, including other resource kinds such as strings or layouts.

The main test is that the module compiles. After that, a smoke check on the scene list should confirm that nothing visible changed. That means a scene with conditions shows the arrow at the index equal to `conditionList.size()`, and a scene without conditions shows the arrow in slot 0. The arrow slot should lose its background and use `CENTER`, while recycled slots get `scene_device_bg` and `FIT_CENTER` back. Toggling a scene should swap between the on (or Elko) and off switch icons, with gray alphas of 0.2 and 0.6.